The month navigation and the date sentinels use bare numbers 0 and 11 for January and December. Readers have to remember that months are zero-based to follow the year-wrap logic. The month values should read as named months so that the intent is obvious and harder to get wrong.

Right now getPreviousMonth checks whether month.getMonth() equals 0. If it does, it builds a CalendarMonth in the previous year with month 11. Otherwise it subtracts one from the month. A comment is the only thing that explains the zero-based convention. CalendarDate's MIN_DATE and MAX_DATE also hardcode 0 and 11. The project's month numbering is probably meant to match java.util.Calendar's zero-based fields, so Calendar.JANUARY and Calendar.DECEMBER are the natural names. Adding local constants would duplicate what the platform already defines. Because the values are identical, behaviour does not change; only the import of java.util.Calendar is needed.

The else branch still relies on the month minus one arithmetic, which is fine because it never runs for January. A test should pin down that going back from January of a year gives December of the year before. It should also check that an ordinary month just steps back by one within the same year.